On the profit detail screen, a pull-up that fails leaves the list stuck in its refreshing state. It also moves the page counter forward anyway, so the next pull-up skips a page and those rows never load. A failed pull-up should end cleanly, and retrying should ask for the same page again.

In ActivityProfitDetail, onPullUpToRefresh increments currentPage before calling loadMoreDetails with it, and 50 rows go to each page. onError only makes mError visible. It does not undo the increment and does not call onRefreshComplete on mRecyclerView. After one refused pull-up, the list keeps spinning and currentPage sits one ahead, so the next pull-up requests page 3 instead of page 2. Rolling back in onError is simplest. I could instead move the increment into the success path, but the existing comment documents advancing before the request, so I keep that order. For the rollback to be correct, onError must know the failed request was a pull-up. A first-page load from onResume, the retry button or pull-down must not decrement. So I track a loadingMore flag, set it in pull-up, and clear it on those three paths and after the rollback.

The test fills record 10001 with 50 settlements, opens the screen, and scrolls to the bottom. It removes the record and pulls up, then waits for the error view and for refreshing to stop. It then restores the record, pulls up again, and expects 52 rows. Reaching 52 presumably depends on how the fake backend pages that data, which I still need to check. The point is that the retry asks for the same page it failed on.